Closing the video/voice chat screen can crash the app. When the screen is torn down early, before finish() or from onPause while finishing, the pause that follows throws. The screen should close cleanly, with no crash, and should still detach its observers and stop its sounds.

Right now handleFinish casts lifecycle to LifecycleRegistry and sets currentState to DESTROYED before doing anything else. The comment says this is meant to cut off the LiveData observers right away. The trouble is that the system still delivers its normal pause and later events to this activity. A registry that has already been forced to DESTROYED throws when it is then moved by that pause, so the shortcut crashes the app. The fix is to stop touching the registry and leave the lifecycle to the system.

The rest of handleFinish should be enough on its own: removing the fragments, removing the observers, cancelling the request and stopping the sound. I still need to check that every observer relying on the forced DESTROYED is also removed explicitly. Otherwise a status change could reach it before onDestroy. The Lifecycle and LifecycleRegistry imports may become unused. A test should cover finishing through onPause and calling handleFinish twice, and confirm that neither crashes and that no observer callback fires afterwards.